The NodeRef accessor for the id of the spine a node belongs to is called getName6, which says nothing about what it returns. Anyone reading the EPUB builder or spine code has to look up the interface doc to learn its meaning. Give it a name that states its purpose, with no change in behaviour.

In otPubBuilder, the id of the spine a node belongs to comes from calling getName6 on a NodeRef. This happens in two places: when a TOC entry is processed, to get currentSpineId, and when the spine_id column of each spine_items row is filled. Only the interface javadoc and the SpinePage class comment say that getName6 means "the id of the spine the node belongs to". I want to rename the method to getSpineId.

The NodeRef interface already has getSpineName, but it is a default method that delegates to the abstract accessor. One implementation overrides getName6 to return getSpineName(), so it depends on its own override of getSpineName. Switching callers to getSpineName would therefore leave the cryptic abstract name in place. Renaming the abstract method is cleaner. Then the default delegates to getSpineId.

Every implementer and caller has to change together: SpinePage and its class comment, the other override, and the loop in Book. Other implementations or callers may exist elsewhere and still need a look. A test should check that the spine_id values written to spine_items are the same as before.